The image upload in Net reports success even when the server answers with an HTTP error, and it sends an incomplete request when no upload data is supplied. Callers should receive the failure message instead, so the UI can show "访问失败，请检测网络状态后重试！" rather than treating a failed upload as done.

Right now the upload method logs the URL, calls init(), and builds a MultipartBody. The form parts are added only inside the `upLoadImageBack!=null` branch, so with a null argument the request probably goes out with no parts at all. In the response callback, the body string goes into mBack and msg.what is always 274, whatever the status code. So a 4xx or 5xx reply looks the same to the handler as a real success.

I'll add an early return right after init() when upLoadImageBack is null. It builds an UpLoadImageBack carrying the network-failure text and type ToastShow, and sends it with what=275. The existing null check further down then becomes redundant, but it is harmless and I'll leave it. In onResponse I'll choose 274 or 275 based on response.isSuccessful(), and still pass the body string so the handler can show it. I still need to check that the handler already treats 275 as failure, probably the same code onFailure uses. A test should cover three cases: a null argument gives 275 and no request is made, a non-2xx reply gives 275, and a 2xx reply gives 274.